The profile tab, the how-sharing-works page, the sharing example page and the icon inside certain buttons draw nothing. Their compose content lambdas exist only in the unbuilt cases class, so the compiled wrapper either has no case for them or, for any unlisted id, returns without drawing. The profile tab should show its view model's content. Both full-screen pages should set their system bars and window style and offer a close button that leaves the page. Buttons with an icon should show that icon. This matters because these screens currently appear empty in the app.

Today ComposeLambdaWrapper.invoke handles only ids 8, 9, 10, 11, 12, 14, 15, 24, 27 and 28, and sends each of them to setContent. Its default branch returns unit and draws nothing. The bodies for 21 (profile tab), 23 (how-sharing-works), 26 (button icon) and the default (sharing examples, id 29 and anything unlisted) still sit in ComposeLambdaWrapperUnbuiltCases. That class is written against unclear types such as lb7, e81 and w81, and it is not compiled, so those screens render nothing.

I'll move the four bodies into ComposeLambdaWrapper and rewrite them against the real Compose API, the same way the cases already here are written. That means RowScope for the button receiver, Composer for the composer, and ComposerImpl.getSkipping and skipToGroupEnd for the skip check. Keeping the skip test identical to the existing cases matters. Each body runs unless i masked by 0x51 equals 16 and the composer is skipping. Then it calls skipToGroupEnd. I could let the wrapper delegate to the unbuilt class for these ids, but that class is not compiled and doesn't use these types. Moving the code is the only way the screens actually draw.

Case 21 is short: it passes the fragment's view model to lk3.k. Case 26 gets its own buttonContent method, because its receiver is a RowScope rather than a ComposeView. It casts captured to ButtonIcon and draws icon.iconRes at size 36. Case 23 and the default share a shape. They set the system bars from l31.i and t92.i1() and apply the window style to requireActivity's window. Then they remember a close callback inside a replaceable group keyed on the fragment. The callback is rebuilt only when composer.changed(fragment) is true, or when the stored value equals Composer.Companion.getEmpty(). So I need that empty marker once in setContent. Case 23 also passes HowSharingWorksStep.values() as a list to the page.

Several things outside this file have to change too. ComposeLambdaWrapperUnbuiltCases has to drop cases 21, 23, 26, its buttonContent and its populated default, and its default goes back to returning unit. Its comments must stop listing the compiled ids one by one. pu3 needs entry points for the how-sharing-works page, the sharing example page and the painter lookup. The window-style composable and the close-callback class don't exist yet. Both callback kinds, 6 and 9, just pop the nav back stack.

The default is the edge case I'm least comfortable with. Once it draws the sharing example page, any id not listed is cast to SharingExamplesFragment. That includes ids whose bodies remain in the unbuilt class. I still need to check that no compiled file constructs the wrapper with one of those ids. I'll make the invoke comment say plainly where such an id lands. Case 26's comment already notes it goes through buttonContent's default, so a captured value that isn't a ButtonIcon would fail there as well.

Tests should pin down several behaviours. Case 26 should render the painter for icon.iconRes at 36. Case 21 should hand the view model to lk3.k with 8. For case 23 and the default, the remembered callback should be the same object across recompositions with the same fragment, and a new one when the fragment changes. Invoking the callback should pop the back stack. For every new case, i = 16 with a skipping composer should skip, while i = 17 should always run the body.